The QR scanner screen has two problems. If the user leaves the scanner, for example to pick a photo from the gallery or to switch apps, the camera preview does not come back on return, so the screen stays black and scanning stops working. Also, when the user picks a picture that holds no QR code, the screen still closes and returns an empty result as if the scan had succeeded. The camera should restart every time the screen comes back to the foreground. A picture without a code should show a short message and leave the scanner open.

Today `checkMyPermission()` runs once in `onCreate`, and per its comment it only starts the camera when the permission is already held. `onPause` calls `mScannerView.stopCamera()` every time the screen leaves the foreground, and `onResume` does nothing beyond `super.onResume()`. So the first background trip kills the preview for good. Picking a photo through `ChoosePicHelper` probably launches another activity, so that flow itself triggers this. I will move the `checkMyPermission()` call from `onCreate` into `onResume`. `onResume` also runs right after creation, so the first start still happens, and every return restarts what `onPause` released. Restarting in `onRestart` would miss the case where the activity is paused but never stopped, so `onResume` is the right pair for `onPause`. I need to check that `checkMyPermission` tolerates repeated calls, for example that it does not re-register anything or request the permission again each time. The comment says it never requests the permission, so this is probably fine.

For the gallery path, `QRCodeDecoder.syncDecodeQRCode` returns the decoded text. Right now that text is passed straight into the "scanResult" extra with `RESULT_CODE_FOR_SCAN_SUCCESS`, and the activity closes. When the picture has no code the result is presumably null or empty, and the caller receives a meaningless success. I will check it with `TextUtils.isEmpty`, which handles both null and "". On an empty result I will show "未识别到二维码" through `ToastUtil.showToast` and return before building the intent. The `resumeCameraPreview` call stays ahead of that check, so the scanner stays usable in both cases. The comments on `onPause` and the success path need updating to match the new behaviour.

Tests should pin down three things. A pause/resume cycle restarts the camera. A gallery image without a code sets no result and does not finish the activity. A gallery image with a code still returns "scanResult" and closes.